The slideshow code that cycles through photo items, along with the loops that update and preload items, still uses old pre-generics habits. It casts every element fetched from the items list, wraps indices in `new Integer(...)`, unboxes with explicit casts, and uses misleading names such as `randomIndex` and `localException`. The cleanup should make this code read like modern typed Java, with the same behaviour as today.

In `PhotoSlideshowTask`, the code builds a `Vector<Integer>` of photo positions. It then casts `engine.items.get(i)` to `WallpaperItem`, even though the same loop shape in `FrameUpdateLoop` and `ItemUpdateTask` suggests the list is already typed to `WallpaperItem`. That should be confirmed on the engine's field declaration. Adding `new Integer(i)` is redundant now that autoboxing exists, and that constructor is deprecated. `(Integer) photos.get(nextIndex)` casts a value that is already an `Integer`. The name `randomIndex` is wrong because the value is random only when `photoOrder == 1`; otherwise it follows `nextIndex` in order. So I'm calling it `itemIndex`.

I'm removing the redundant casts in all three loops rather than retyping the list, because the typing already does the work. I'm keeping `itemIndex` as an `Integer`. When it is passed to `get`, it unboxes to the int overload, so it still selects by position and not by element. The narrowing `(PhotoItem)` cast has to stay. The empty catch only gets a conventional name, and its swallowing stays untouched. I expect no behaviour change, so I'll compile cleanly and do a quick check that in-order mode still steps through photos in sequence and wraps to 0.